TimingHandler exposes a public static accessor whose only job is to read its own private delay field. Nothing outside the class should depend on it. It clutters the API and makes the class harder to read. The class should keep the delay internal and still behave the same.

Right now TimingHandler stores delaySeconds as a private final field. It also offers a public static method, getDelaySeconds(TimingHandler), that just returns handler.delaySeconds. The only place I can see it used is inside the class, in the anonymous callback nested in message handling. That callback copies the incoming message with Message.obtain, sets arg1 to 1, and reposts it with sendMessageDelayed using the delay times 1000L. An inner anonymous class can read the enclosing instance's private field directly, so the static indirection adds nothing.

My plan is to delete the accessor and have the callback read delaySeconds directly. The value and the millisecond conversion stay the same. Because the method was public, other code might call it, so I still need to search the project for getDelaySeconds before removing it. If other files call it, those callers probably need updating. A test should check that the reposted message still arrives after delaySeconds seconds with arg1 set to 1.